The survey for regular users never comes up. Its config asks for a certain number of launches in a week, through the LaunchBetweenP1andP2TimeInAWeek condition, but opening the app's main day screen is not counted as a launch. So that survey's condition can never be met, and the people we most want to hear from, frequent users, are never asked. Each fresh start of the main screen should count toward that weekly launch figure. A user who opens the app enough times in a week should then get the survey notification.

Today the survey service fetches a config of surveys, evaluates each one's conditions and notifies the best match. The existing test covers that path. It publishes four surveys, one of them "veterans" with LaunchBetweenP1andP2TimeInAWeek set to P1 "5" and P2 "99", and it expects "week" to win. Nothing feeds that launch condition from the real UI, though. ZenDayActivity's onCreate initialises ZimeFragmentState from the intent and never tells the survey side that a launch happened. Whatever the condition reads for launches probably stays empty, so the veterans-style survey cannot fire.

My fix is to have ZenDayActivity report its launch to the survey service, as a notifyLaunchZenDay call on SurveyService. I'll put the call only in the branch that handles a fresh start, not the one that gets a savedInstanceState. A rotation or a process restore recreates the activity without the user launching anything, and counting those would inflate the figure. A side effect of this choice is that launches of other entry points are not counted. I think that is fine, since the main screen is what "launch" means here. Having the activity push the event into the survey code is simpler than having the service infer launches from some other store, and it keeps the counting owned by the survey code that evaluates the condition.

On the test side, the existing test mixes config publishing and service running in one body. I'll pull those out into two helpers. publish takes a JSONArray of surveys, starts the CloudServerStub, serves them under CONFIG with ConfigVersion and AppTentiveVersion set to 1, and points PREFS_CONFIG_URL at it. runService starts SurveyService the way the receiver does, then polls the NotificationManager shadow for id 1193046 and returns null if nothing arrives. The old test keeps its assertions. The Apptentive survey definition for "week" stays in that test, because only that test answers the survey.

The new test has to show that real activity launches reach the condition. It publishes a single "regulars" survey whose only condition is LaunchBetweenP1andP2TimeInAWeek with P1 "3" and P2 "99". It builds ZenDayActivity three times through createIntent(context) with setup(), runs the service, and expects the text "Tell us about regulars". Three launches against a P1 of "3" sits right on the lower bound, so the test also pins down that the bound is inclusive. Or at least it does if the condition reads P1 as a minimum; I still need to check how the condition compares.

ZenDayActivity won't start bare under Robolectric. It needs the stub providers that StubProviders.install wires into the application, and a TasksProvider registered under "com.ixvoria.tasks". The test sets both up before building any activity. Each buildActivity with setup() goes through onCreate without saved state, so it takes the fresh-start path. I should confirm that the launch count survives across separate activity instances in one test. It probably lives in shared preferences, which Robolectric keeps for the whole test.

A few edge cases remain. The count must be per week, so old launches have to drop out of the window. The existing "veterans" survey needs "5" launches, and the old test builds no activities. So its count stays at zero and "week" still wins, which keeps the old expectations valid. I also need to check that notifyLaunchZenDay is cheap enough to run on the UI thread in onCreate.